Call sites across the app still go through the `ViewUtils` object in `app.ui2` for dp conversion, view removal, colors, drawables and rounded backgrounds. The task is to move them all to the package-level helpers and extensions in `app.ui2`, so callers read more naturally and stop depending on `ViewUtils`.

In this dialog view, `GuideDialogView` computes `padding` with `ViewUtils.dpToPixels(10 * 2)` and removes itself in `dismiss()` through `ViewUtils.removeFromParent(this)`. Other files are moving to direct imports of `dpToPixels`, `dpToPixelsInt`, `getColor2`, `getDrawable`, `setRoundBackground` and `setRoundBackgroundCorners` from `app.ui2`. Those that took a view as their first argument are now called as receiver extensions. This file should follow the same pattern. I replace the `ViewUtils` import with imports of `dpToPixels` and `removeFromParent`, call `dpToPixels(10 * 2).toFloat()` directly, and call `this.removeFromParent()` in `dismiss()`.

The behaviour has to stay exactly the same. The 20 dp padding must still produce the same pixel value, and `dismiss()` must still clear `animation` before detaching. I should check that `removeFromParent` is defined as an extension on `View` in `app.ui2`. I also need to make sure nothing inside `LinearLayout` shadows these names. A unit test could check that the padding equals 20 dp at a known density, and that after `dismiss()` the view has no parent.